When the remotes screen opens with a remote past the fifth already chosen, the list should scroll so that entry is visible. Today the scroll call seems to do nothing, so the user has to scroll by hand to find the current choice.

In the REMOTES activity, setup ends by calling myScrollView.smoothScrollTo(0, (TPOWER.nowRemotes-5)*50) whenever nowRemotes is above 5. The offset is 50 px for each entry past the fifth, so nowRemotes 8 gives 150. The call runs during setup, before the scroll view has been measured and laid out. At that point it probably has no child height to scroll within, so the scroll gets clamped to zero and has no effect.

I'll keep the offset math and the nowRemotes > 5 guard unchanged and wrap the call in a Runnable passed to myScrollView.post. It then runs after the first layout pass. A global layout listener would also work, but it needs removing afterward, and post is a one-shot that is simpler here. I'll update the comment to say the scroll waits for layout. A test should open REMOTES with nowRemotes above 5, run the main looper, and check that the scroll view's scrollY becomes (nowRemotes-5)*50. It should also check that nowRemotes of 5 or less leaves scrollY at zero.